The reservations list and the space-selection step of a new reservation cannot be opened right now. The shared ViewModel factory does not know their view models, so asking for one throws "Unknown ViewModel class". Both screens need to get their view models the way every other screen does.

Today ViewModelFactory matches the requested class against a fixed set of `::class.java` branches. Each branch builds its view model from `application`, `repository` and `preferences`. Any class without a branch falls to the `else` case, which throws IllegalArgumentException. The space-selection view model is new. It holds the spaces and location from the location step and the chosen space for the date step, and it subclasses AuthViewModel with the same three-argument constructor. The reservations view model in `app.viewmodel.booking` probably has the same constructor shape. Neither has a branch, so screens that request them through the factory would crash.

I'll add one branch for each class, using fully qualified names, as DirectoryViewModel and PortalLoginViewModel already do. That way I don't have to touch imports. A separate factory would break the single-entry pattern, so I'm not doing that. The screens that request these view models still need checking, to make sure they go through this factory. A test should create both classes through `create` and check that the instances are of the right type and not an exception.